The sign-in tests cover only the login screen on its own. Nothing exercises the enrollment screen, which confirms the shopper's age, sends them through login and registers the device, or sends an already signed-in shopper who has no card to the add-card screen. A regression in that flow, such as the age flag not being stored, the device not being linked, or enrollment never finishing after the card screen returns, would go unnoticed. I want tests that walk through both paths and check the result enrollment reports to its caller.

The sign-in test class drives IdpLoginActivity through Robolectric. It submits an email, calls completeSignIn and waits for the activity to finish. Then it checks the result code, the email claim in the id token and that the PKCS access token is stored. IdpEnrollActivity sits in front of that flow and has no coverage. I don't want to restructure the production code. I want to pin down its current behaviour with two tests that reuse the helpers this class already uses: submit, completeSignIn and waitFor.

The first test covers a new shopper. I build IdpEnrollActivity, tap btnNext and assert that Preferences.isAgeConfirmed is now true. Then I take the next activity started for result and build IdpLoginActivity from that intent, so the login runs as enrollment launched it. Once login finishes, I feed its result code back through receiveResult. Completing the link and finishing are probably asynchronous, so I wait for enroll.isFinishing and then assert RESULT_OK and AccountHolder.isAccountLinked().

The second test covers a returning shopper. I set isAgeConfirmed up front and sign in through the login screen directly, then start enrollment. It should go straight to AddCardActivity, which I check by the class name of the started intent's component, and it should not finish yet. The tricky case is the card screen coming back without a card. I return RESULT_CANCELED and expect enrollment to finish anyway with RESULT_OK, because the shopper is still signed in and the missing card should not undo that. I assert isFinishing right after receiveResult, with no wait, which suggests this path is synchronous. If it isn't, the assertion needs a waitFor.

The test needs imports for AddCardActivity and assertFalse. The payment screen tests are being extended alongside this with server-status polling and basket-mismatch cases, and they rely on BackendServer helpers such as markStatus and markPaid. Other files change too, but nothing in this test class depends on them beyond the shared fake backend that completeSignIn talks to. I still need to check that this backend, and Preferences, are reset between tests by the existing @Before and @After, because the second test depends on a clean, unlinked starting state before it signs in.